The time helpers in TimeUtils have two problems. First, when a date string cannot be parsed, the Chinese-format and dash-format date parsers return "0" instead of an empty string. That looks like a real timestamp at the epoch and does not read as missing data. They should return an empty string, just as for no text. Second, formatRelativeTime shows "昨天 HH:mm" only when yesterday falls in the same month. On the first day of a month or year, yesterday's times appear as a full date instead. Yesterday should always read as "昨天".

Both date parsers, the one for "yyyy年MM月dd日" and the one for "yyyy-MM-dd", start with times at 0. On a ParseException they print the stack trace and then fall through to String.valueOf(times), so a bad input yields "0". Callers probably cannot tell that apart from a genuine epoch value. I will return an empty string from the catch block so failure matches the no-text case, and I will update the comments, which currently document the "0" behaviour. Any callers that check for "0" still need a look.

In formatRelativeTime, the yesterday branch requires the same year and the same month as today, and a day of month equal to today's minus one. On the 1st, today's day minus one is 0, which never matches. The last day of the previous month therefore falls through to the date-only formats, and across New Year it even gets the year format. I could special-case month boundaries, but that means handling month lengths and leap years by hand. It is simpler to build a Calendar from Calendar.getInstance(), subtract one day with add(DAY_OF_MONTH, -1), and compare year, month and day against that. Calendar already handles rollover across months and years.

The existing test built its expected pattern conditionally, depending on whether today was the 1st. It now needs to expect "昨天 HH:mm" unconditionally for a timestamp one day back. For the parsers, a test should feed an unparseable string to each and assert an empty result, not "0".